The DeltaEditor launched from the project plugin never gets the accepted-names database connection. The plugin opens that connection, then passes nothing in its place, so any editor feature that needs accepted names cannot work. The editor should receive the connection the plugin opens.

Right now the plugin looks up the ConnectionInfo for strAcceptedNames, logs its URL, and opens it. In the DeltaEditor constructor call, though, the third argument is a literal null, placed between connName and strDataSet "LIASlight". The existing comments say this plainly: the accepted-names connection is opened but never handed over, whether or not connStud01 was set. The fix is to pass connStud01 in that position and drop the comments, which would no longer be true. I won't make the editor open its own accepted-names connection. The plugin already resolves every connection through ConnectionsManager and passes the others in, so this one should come the same way.

connStud01 is probably assigned inside the same setup block as the other connections. If that block can fail or skip, connStud01 could still be null when the editor is built. I need to check how DeltaEditor and its callers handle a null third argument, and whether getSpecsString and getCharsString use it. A test should confirm that the editor receives a non-null accepted-names connection when the lookup succeeds.